Tidy up getContentUrlFromPart in MessagePartUtils. It pre-declares contentUrl and partString as null and reassigns them, which makes a short method harder to read. Its behaviour has to stay exactly the same: the same return values, logging and parsing.

Right now getContentUrlFromPart declares contentUrl and partString up front as null. It returns contentUrl, still null, when the part is null or its message is deleted. Otherwise it assigns partString from part.toString(), logs it, splits on the mUrl marker and then on "', mSize", logs the result, stores Uri.parse of that string in contentUrl and returns it. The early declarations serve no purpose. Each variable is set only once after its null initialisation. Returning contentUrl in the guard clause hides the fact that the result there is just null.

I plan to return null directly in the guard and declare partString where it is assigned. I'll also return Uri.parse(contentUrlString) without the holding variable. I'm leaving the string splitting and the comments alone, because replacing the parsing with something like a regex would change behaviour in edge cases such as a missing marker, where the whole string is parsed now. A test should confirm that null comes back for a null part and for a deleted message. It should also confirm the URL is still extracted from a typical toString, and that the fallback still applies when the marker is absent.